In the image-selector config helpers, each builder method assigns the result to a local variable and then returns that variable on the next line. That indirection adds nothing and reads as noise. Both methods should return the built configuration directly, and the selector's behaviour should stay exactly the same, so the code is easier to read and maintain.

Both `getImageConfig(boolean Multiple, boolean isShowOriginal)` and the second helper build an `ImgSelConfig` through the chained `ImgSelConfig.Builder(loader)` calls. Each stores the result of `build()` in a local named `config` and returns it straight away. The local is never read or changed in between, so it is a redundant temporary. Static analysis tools usually flag this pattern as "local variable is redundant".

I'll turn each into a direct `return new ImgSelConfig.Builder(loader)…build();` and drop the trailing `return config;`. I'm not pulling the duplicated colour and title settings into a shared helper. That would be a bigger refactor, and the two methods deliberately set different options: the first fixes `maxNum(9)` and takes `isShowOriginal` from the caller, while the second leaves crop size and the original-image option to the builder's own values. None of the builder arguments or their order change, so the returned configuration is identical. A simple test could build both configs and assert that fields such as multi-select, max number and show-original match the inputs, but this is a behaviour-preserving cleanup.